Exchanges with the POS terminal misbehave in three ways. First, every exchange object uses the device of whichever one was created last, so running exchanges over different devices can send traffic to the wrong one. Second, if the background exchange throws, callers polling for the result see it stuck at "processing" forever, and the per-exchange custom command is never released. Third, a received frame that is longer than the expected packet fails its CRC check even when the data is correct. Each exchange should talk only to its own device, always end in a definite result, and validate CRC correctly.

The `device` field is static, and its own comment admits that every instance uses the device of the most recently constructed one. So building a second `PosExchange` for another connection silently redirects the first one's I/O. Each instance already receives its device at construction, so I make the field an instance field. Other code that reads it statically would break, so I need to check for static references and fix them. The context field next to it is already per-instance, so this matches.

In `doInBackground`, the shared `res`/`resp` pair is written under `sync` only on the normal path. The existing comment says that if an exception escapes, `GetResult` keeps returning PROCESSING while `OnDone` gets the local value. That disagreement is the bug. In the catch block I set the local `res` to ERROR and, under `sync`, store ERROR with a null response. That keeps the rule that a response is published only together with DONE. The same exception path skips `optCmd.Release()`, which sits after `COMMON_LOOP`. I wrap the loop in try/finally so the release runs on normal exit, on the `isCancelled()` break, and on a throw. I prefer that to calling release again from the outer catch, because `optCmd` is scoped inside the else branch, and finally also covers the break paths in one place.

The CRC check in the receive path accepts a buffer when `rcv_buf.length >= out_len + 5`. It saves the received CRC from the last two bytes of the buffer and then calls `Crc16(rcv_buf, 0, out_len + 3, out_len + 3)`. The comment says that call overwrites the CRC bytes with the recomputed value, so they sit at `out_len + 3` and `out_len + 4`, right after the header and payload. When the buffer is exactly `out_len + 5` long these are the last two bytes and everything works. When it is longer, for example with trailing bytes, the check compares the wrong positions and reports CRC_ERROR on a good frame. I read and compare at `out_len + 4` and `out_len + 3`, keeping the same high/low order as now. The bound check already guarantees both indices are in range. I leave the mismatch handling itself as it is.

Tests should cover these cases. Two instances built with different devices must each write only to their own device. A device that throws mid-exchange must leave `GetResult` at ERROR with no response, `OnDone` must get ERROR, and the custom command must be released. For CRC, a valid frame of exactly `out_len + 5` bytes must pass, a valid frame with extra trailing bytes must also pass, and a corrupted CRC byte must still give CRC_ERROR.